Trace calls across the BEM code pass bare numbers as the level, for example BemLog.log(7, …) and nalTrace(4, …) or nalTrace(1, …). A reader cannot tell what these numbers mean. The levels should be named so that intent is clear and future changes to levels stay consistent.

In AbstractHwUnitRI, lock() and unlock() log with BemLog.log(7, …) just before setting the admin state attribute to 0 or 1. That 7 is a magic number. The same literal shows up in many other classes, such as CabinetRI, GpbRI and AbstractSiteComplete. The Nal trace calls use 4 and 1 the same way. I want each call site to say what it means. BemLog.MAX_LOG_LEVEL is the name for 7, and for Nal, NalLog.PARAM replaces 4 and NalLog.ERROR replaces 1. MigrateRbsController needs an added NalLog import for this.

Everything hinges on the named constants holding exactly the old values, so that nothing filtered by level starts or stops appearing. I still need to confirm that MAX_LOG_LEVEL really is 7, and PARAM and ERROR are 4 and 1. It probably makes sense to grep for any remaining BemLog.log and nalTrace calls that take a literal level. A test could pin down each constant's value, so that output stays the same for the lock and unlock messages.